The upload click handler on the pending-uploads list is full of redundant conversions and casts: it converts the work id to a string again, and it casts the same context to an activity twice. That makes the code look riskier than it is. Clean it up without changing what happens when a row's upload is tapped.

Today the handler stores the work id via `String.valueOf(work_id)`, which is probably redundant because `work_id` already has the type `setDeleteWorkId` expects. It then casts `context` to `PendingScreen`, casts the same object again to `Activity`, and passes that second reference into `showUpdateAlert`. `PendingScreen` is itself the activity, so I can pass `pendingScreen` directly. In the mobile-data branch, `Utils.showInternetAlert` gets `(Activity) context`, but the offline branch already calls it with plain `context`, so that cast adds nothing either. I'm leaving the `PendingScreen` cast alone, because the existing comment already says the context must be that activity.

One subtle point: if `work_id` were a null String, `String.valueOf` would store the text "null", while passing it through would store null. I should check whether it can be null and how the reader of the delete work id handles that. A test should confirm that tapping upload stores the same id and position, that the confirmation dialog appears when online, and that the correct alert shows in each offline case.